The current user's identity and login state are read through several different paths across the app: the login factory's account, the account manager, the user manager, and the user business session. The main change here is in UgcPlayControllerImpl. Every caller should read the logged-in user's id, info and login state from one place, so the answers stay consistent and the older paths can be retired.

In UgcPlayControllerImpl, two things go through KaraokeFactory's login factory and then getAccount(). Setup reads room_live_gift_off from the account's user info. checkLogin asks the account whether the user is logged in and calls pageSwitcher.showLogin when not. Other classes reach the same facts through getAccountManager().getAccount(), getUserManager().getAccount() or getUserBusiness().getSession(). That is the inconsistency. I am moving all of them onto getLoginFactory().getLoginManager(), which exposes getUserInfo, getUserId and the logged-in checks directly. In this file the change is a straight substitution: same getRoom_live_gift_off value, same showLogin branch.

The edge case is setup. It chains getUserInfo() with no null check, so if the login manager returns null user info before login, it would now throw here. That still needs a look. Callers elsewhere (RoomInfoFragment, KickOutMemberActivity, UserHomePageActivity, ChatItemView) move the same way. A test should pin down that checkLogin still shows the login page and returns true when logged out, and that liveGiftOff matches the manager's user info.